The generated binding classes for our layouts, such as the login screen's binding, are written against types and methods with short, unclear names (android.a.j, android.a.d_2, android.a.e, and methods a, b, c, f). They are not written against the data binding library's public API (ViewDataBinding, DataBindingComponent, DataBindingUtil). Because of this they do not line up with the real library contract, and they are hard to read or maintain.

Each binding should extend and override the library's named base class properly and inflate through the library's public utility. It should keep its current view mapping and dirty-flag behaviour.

Right now the login binding extends android.a.j and types its sIncludes constant as android.a.j.b_2. Its constructor takes an android.a.d_2 component and fills eight slots by calling a(bindingComponent, root, 8, sIncludes, sViewsWithIds): the root at 0 and seven ids at 1 to 7. It then calls a(root) and markDirty(). The method c() reports whether mDirtyFlags is non-zero. markDirty() sets the flags to 0x1 under the lock and calls f(). b() copies the flags and clears them inside one synchronized block. The inflate helpers go through android.a.e.a(). Every one of these names is unclear, and the comments have to explain the code in terms of "b()" and "c()", which tells a reader nothing.

The deeper problem is the contract. markDirty() is a plain public method with no @Override, so the base class has no way to reach it through its own invalidation entry point. There are also no implementations of setVariable or onFieldChange, which the library's ViewDataBinding expects every binding to supply. Against the real base class this probably does not compile, and even if it did, the framework-driven rebind path would not reach these classes consistently.

My plan is to map each unclear member onto its library counterpart:
- the base class becomes ViewDataBinding, with its IncludedLayouts type for sIncludes
- the component type becomes DataBindingComponent
- the slot mapper becomes mapBindings and the root call becomes setRootTag
- c() becomes hasPendingBindings, b() becomes executeBindings and f() becomes requestRebind
- markDirty() becomes an overriding invalidateAll
- android.a.e.a() becomes DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate

I could keep markDirty() as a helper and add invalidateAll beside it, but that leaves two invalidation paths, one of which the base class never calls, so I fold them into one override. I keep the fully qualified names instead of adding imports, to match the existing style of these files.

Several behaviours have to survive the renaming. mDirtyFlags still starts at -1, so hasPendingBindings is true from construction until executeBindings first clears it. invalidateAll still overwrites the flags with 0x1 rather than OR-ing; that is harmless while 0x1 is the only bit in use. Copying and clearing stay inside one lock, so a racing invalidateAll is either picked up in that pass or stays set for the next. These layouts bind no variables, and the constructor passes 0 observed fields to super, so setVariable and onFieldChange both simply return false. The bind check keeps the string literal first, so a view with a null tag reaches the intended exception and not a NullPointerException.

The same treatment has to go across every sibling binding: the staff login, alert dialog and service staff bindings, plus any others built the same way. Each comment that mentions the old method names needs rewording too. Any caller that invokes markDirty() directly still needs a look, since that name goes away. The rest of each bind path, beyond the tag check, needs the same check for leftover android.a references.

A test should inflate the login layout and check that each field sits in its slot: tvSalonName at 1, llNumberLogin at 2, netCodeLogin at 3, tvLoginTips at 4, llDivider at 5, ivLoginQrcode at 7. It should confirm that hasPendingBindings is true right after construction and false once pending bindings have run. It should show that setVariable returns false for any id. It should also show that bind on a view with a wrong or null tag throws the intended exception rather than a NullPointerException.